Several helpers in DateUtils use parameter and local names that are hard to read. Two parameters are named with a dollar-prefixed "$this$..." form, and the Calendar local in the date-to-millis method is misspelled "calender". These names obscure intent and trip up anyone reading or searching the code. The names should become plain and descriptive, and every helper should behave exactly as it does today. This is a readability cleanup with no functional change.

Today charsEqual takes its first character as `$this$equals`. It returns true on identity. If ignoreCase is false it returns false. Otherwise it compares upper-cased forms, and per its comment also lower-cased ones. isWhitespaceOrSpace takes `$this$isWhitespaceOrSpace` and ORs Character.isWhitespace with Character.isSpaceChar. The date-parsing method builds a Calendar named `calender`, sets it from the parsed date or from a new Date when the parse yields null, and takes millis from it. A ParseException is rethrown through sneakyThrow. None of these names is wrong for the compiler. They just read badly, and `$this$...` looks like an implementation artifact. Related helpers elsewhere, such as UiUtils.formatOneDecimal, are getting the same treatment.

I'll rename the charsEqual parameter to `thisChar`. That keeps the receiver-versus-other pairing clear next to `other`. The isWhitespaceOrSpace parameter becomes `ch` and the local becomes `calendar`. I'm avoiding bigger restructuring, such as simplifying the nested if/else in charsEqual or replacing Calendar with a direct parsed.getTime(). Those would risk changing behavior, for example in the null-parse fallback, and would mix refactoring into a rename. The parameters are Java positional parameters, so call sites are unaffected. I should still grep the project for any reflective or documentation references to the old names, though that is probably unnecessary.

Existing tests should still pass unchanged. Useful pins would cover a few cases. charsEqual should hold for an exact match, for a case-only difference with ignoreCase true and false, and for a non-letter pair. isWhitespaceOrSpace should return true for a regular space, a tab and a no-break space, and false for a letter. The date method should return 0-based millis for an empty string, give a stable value for a valid "yyyy-MM-dd" input, and throw for malformed input.